With the Huawei (EMUI) push channel, turning push off and then on again leaves the app with the wrong registration id. Turning push off deletes the token, yet after re-enabling, the stored "regId" can still end up as the deleted token rather than the new one Huawei issues. The server would then push to a dead token and the user would get nothing. After an off/on cycle, the newly delivered token should be the one saved.

Today `EmuiPushAdapter.setPushEnabled(false)` calls `deleteToken` with `EmuiPushReceiver.getToken()` and then `setActive(false)`. The receiver keeps the token in a static field, documented as null until a token callback arrives, but nothing ever resets it. So after deletion, `getToken()` still returns the dead value. When push is turned back on, whatever reads `getToken()` to store "regId" (probably the registrar's re-enable path) can pick up the old token and save it, possibly on top of the new one. My plan is to null the static field right after `deleteToken`. The order matters because `deleteToken` still needs the value. I'll do the reset through a package-private `clearToken()` on the receiver, so only code in the same package can reset it. The field's comment also needs to say it goes back to null once the token is deleted. I prefer this to adding a "deleted" flag or having the saving code compare tokens. Null already means "no token yet", so the existing handling of that state should cover the gap until a fresh callback arrives.

The test pins down the whole cycle. Token one arrives and the adapter attaches, and "regId" is asserted to be that token. Push is then switched off through both `UserSettings` and the adapter, with a short sleep. After that push is switched back on, and token two arrives. The test idles the main looper, polling for up to five seconds, and then asserts that "regId" is the new token. It needs `UserSettings` and `PreferenceUtils` imported.